The TIFF image writers switch on photometric interpretation values using bare integers like 0, 1, 3 and 4. This makes the code hard to read and easy to get wrong when maintaining it. Readers should be able to tell from the code itself which colour model each branch handles, with no change in output.

In TiffRawImage, the switch on getPhotometricInterpretation() uses literal case labels. Case 0 writes a Decode array of 1 0 and then falls through into case 1, which writes the DeviceGray colour space. Case 3 writes an Indexed colour space. Case 4 throws ImageParsingException with errorMessages[1]. Nothing says that 0 means white-is-zero, 1 black-is-zero, 3 palette and 4 transparency mask. TiffFlateImage and TiffImageObject repeat the same literals, so the meaning has to be looked up each time.

I'll use named constants on TiffConstants (WHITE_IS_ZERO, BLACK_IS_ZERO, PALETTE, TRANSPARENCY) and apply them the same way across the three classes. Only the four values I'm naming change. Cases 5, 2, 6 and 7 stay literal for now. The constants must be compile-time int constants or the switch labels won't compile, and they must have exactly the values they replace. The order and fall-through must stay as they are, including the WHITE_IS_ZERO into BLACK_IS_ZERO path and the guard checks. A test should write an image for each of these interpretations and check that the PDF dictionary output is unchanged, and that interpretation 4 still throws.